The thumbnail provider for the GL draw view still uses the old storage and helper names. It resolves the cache and data folders from the notebook id through NotePaths, draws with NoteUtils.paint, redraws the selection through redrawCanvas2, and gets the temp layer's file with getFile(). The rest of the engine has moved to NoteFileStore, which keys folders on the notebook's directory, and to the renamed members. This provider needs to follow them so it builds again. Saved ink layers, previews and thumbnails must still land in the same notebook's cache and data folders as before.

Today the provider does two jobs. It renders a scaled preview by drawing the GL view's bitmap into the target size, then reading the ink canvas into a bitmap of that size, laying it over and recycling it. It also saves a page. When something is selected it first redraws the canvas, then draws the page bitmap and reads the ink into a second bitmap. That ink goes either to the temp layer's file, when tempPage is set, or to a cache directory under the notebook, which is created if missing. After that the preview is written as JPEG and the thumbnail at a third of each side. All of the file access apart from the temp layer goes through NotePaths.getCacheDir and NotePaths.getDataDir, keyed on page.getNotebook().getId().

The need is a rename and relocation elsewhere in the engine, not a logic bug here. Storage helpers now live in NoteFileStore, which takes the notebook's directory rather than its id. The shared paint is NoteUtils.mPaint. The view's redraw entry point is redrawCanvas, with the same argument list as before. The temp layer exposes its backing file through initDefaults(). RenderHandler already calls redrawCanvas with the same arguments, and the new RendererListener uses initDefaults() and the NoteFileStore helpers. So this file is one of the last callers left on the old names, and it probably no longer compiles.

I am keeping the provider's behaviour exactly as it is and changing only the call sites. I could fold it into RendererListener, which does a similar save. But that class works from cacheBitmap and baseBitmap on the non-GL DrawView. This provider reads ink from the GL inkCanvas through getCanvasContent and draws the zoom rectangle. The two paths differ enough that merging them is a separate decision. getDataDir maps to getNoteDir, because the thumbnail path is appended to it the same way RendererListener appends getPreviewPath and getThumbnailPath.

The points to watch are mostly about where files land. Switching from id to directory changes what the path is built from. I still need to confirm that NoteFileStore.getCacheDir and getNoteDir resolve the same folders that the old helpers did, or that readers were moved along with them. Otherwise existing notebooks would stop finding their cached layers. I also need to check that initDefaults() returns the temp layer's file without side effects that matter when it is called on every temp save. The selection-redraw argument order has to stay as it is: canvas, inkCanvas, false, true, viewState.

A test should save a page both as temp and as non-temp. The temp save should leave the ink PNG at the temp layer's file. The non-temp save should leave it under NoteFileStore's cache dir with the page's file name, and the preview and thumbnail should sit under the note dir. The thumbnail should be a third of each side of the preview.